The vibration API's naming is unclear. The middle interval option is called NORMAL, though it is simply the middle of short, medium and long. The pattern fields durationOn, durationOff and count do not say that they are pulse and pause lengths in seconds plus a repeat count. Callers and readers should see self-explanatory names, with the timing behaviour unchanged.

VibrationSendAction maps each SVVibrationInterval.Value to a duration in seconds: SHORT is 0.1, NORMAL is 0.2 and LONG is 0.4. It then sends a VibrationPattern on handler.eventFlow. The same duration goes into both durationOn and durationOff, and request.count passes through unchanged. The mapping itself is fine. The problem is that "NORMAL" does not match "SHORT"/"LONG" as a size word, and the pattern's field names hide their units and meaning. I am renaming the enum case to MEDIUM and the fields to pulseSeconds, pauseSeconds and repeatCount. Adding aliases would leave two names for the same thing.

The values stay the same, so MEDIUM still gives 0.2 s on and 0.2 s off, and I update the comment to match. The enum and VibrationPattern are declared elsewhere, and every other construction site or `when` branch has to move too. The `when` here must stay exhaustive. A test should check that each interval maps to its pulse and pause seconds and that repeatCount equals request.count.